The mic-mode controller reached through the room service has had its methods renamed: muting or unmuting a seat by index and ending a user's link-mic session now go by different names. The live presenter still calls the old names for the seat mute and unmute menu actions, the two actions that end a user's link-mic session, and its own stopLianMic helper, so it no longer matches the controller. These calls need to target the current method names, keeping each action's arguments and behaviour unchanged.

In the live presenter's user-operation menu, case 5 looks up the user's seat index in liveLianMaiList, falling back to -1, and calls setSeatMute(i, false) only when the index is at least 0. The mute case just above it, whose number I can't confirm from this part, does the same with true. Case 6 sends the stop request only when uid is above 0 and then looks up the seat, so a uid not in the list unlocks nothing. Case 16 sends the stop request with no guard. The presenter's stopLianMic(uid) forwards to micModeCtrl.stopLianMic. All of these use the controller's old names.

The controller now exposes setMicMute for seat muting and inviteMicUser where stopLianMic used to be. That second name reads oddly for an action that ends a session, so I still need to check that the controller method really performs the stop and not an invitation. Otherwise case 6 and case 16 would silently change meaning. I'm keeping the presenter's own stopLianMic wrapper name, so its callers don't have to change. The rest stays as it is: the guards, the order of the case 6 stop request and seat lookup, the mix of safe calls and direct calls on the service. Elsewhere, other callers are moving to the renamed talk, setting, boss and game controller methods, so this is one part of a wider update to match the controllers.

A test should check that the mute and unmute cases call setMicMute with the looked-up index and the right boolean, and make no call when the uid has no seat. It should check that case 6 makes no stop call for a uid of 0 or less, that case 16 forwards any uid, and that stopLianMic(uid) reaches the controller with the same uid.